The drum pad screen, like several other screens in the app, loads and shows its interstitial ad through single-letter classes and methods: a request built from f_2 and its builder, a load call on y4.a_2, a callback that receives a bare Object and casts it. These names are hard to read and hard to keep working against the current Google Mobile Ads SDK. The screen should use the SDK's public interstitial and ad-request API, so the code is readable and builds against the real library. Its behaviour should stay the same: load on resume, and show the ad if one is ready.

Right now onResume builds a request with an f_2.a_2 builder passed into an f_2 constructor. It loads the ad through the static y4.a_2.b(...) with a y4.b_2 callback. In that callback, i(Object) casts the result to y4.a_2, stores it in interstitialAd, and sets a content callback with c(...). The play/select handler calls e(...) to show the ad when interstitialAd is non-null, and otherwise carries on without it. None of these names say what they do. They also don't match the public SDK, which the other ad screens are moving to at the same time.

I'll switch the field type to InterstitialAd. The request will come from AdRequest.Builder().build() instead of the builder-into-constructor form. Loading will go through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded already receives a typed InterstitialAd, so the cast goes away. The content callback will be attached with setFullScreenContentCallback, and show(...) replaces e(...). I'll drop the n4.f_2 import and add the three gms imports. I'm keeping the flow as it is: loading in onResume, and the null check that falls back to the no-ad path. The existing comment relies on that behaviour, and changing it isn't part of this task.

Some things still need a look. AdContentCallback has to extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it, so that class probably needs the same rename of its overrides. The activity's base class h_2 is left alone here. A test should check that interstitialAd stays null until onAdLoaded fires, that the select action skips the ad while it is null, and that after a load the ad is shown and its content callback is registered.